Dialog action codes in the vault file-navigation listener are bare integers such as 106, 107, 109, 114, 121 and 123. The same numbers are typed again in the activity, the sign-in screen and other fragments to create dialogs and to decide what a confirm tap does. Nothing ties a number to its meaning, so a typo or a reused number quietly sends a tap to the wrong handler. Each of these dialog identities should have one shared, named definition. Creation and handling should refer to it by name, and every dialog should behave exactly as it does today.

Right now the listener builds its dialogs through `VaultUIUtils.simpleConfirmCustomize` and `simpleConfirm`, passing a raw integer as the action code. `positiveVaultUIUtilDialog(int type)` later compares that same integer to decide what to do. A session expiry uses 114 and leads to a refresh behind a busy indicator. The 10013 file-exists path uses 106 when the last action was a move, which ends the move, and 107 otherwise, which reruns the last action through `ActionMapper`. Errors 741 and 10005 use 123, which opens the contact page. The plain vault error uses 109. The add-delegate confirmation uses 121, which resumes `authenticate(transactionid)`. The numbers only mean anything because both sides happen to agree on them.

The trouble is that this agreement covers more than one file. The activity's `positiveVaultUIUtilDialog` forwards a hard-coded list of codes (106, 107, 110 through 114, 121, 123) to this listener. It also skips 109 and 108 instead of handing them to the current fragment. Sign-in, about and the VaultX activity all reuse 109 for their own dialogs, and sign-in also reuses 123. If a dialog gets a new number, or someone mistypes one, no compiler error appears. The tap just falls through to a different branch. 109 is the clearest case: it is used everywhere as a "no-op info" code, and a wrong value would get routed to a fragment's `vaultUIUtilPositiveClick`.

I want a single definition point for these codes in `com.qualevik.identityx.ui.Constants`, with names that say what each dialog is. The names are `DIALOG_VAULT_SESSION_EXPIRED`, `DIALOG_FILE_EXISTS_NO_ACTION`, `DIALOG_FILE_EXISTS_WITH_ACTION`, `DIALOG_ERROR_CONTACT_US`, `DIALOG_GENERAL_INFO` and `DIALOG_CONFIRM_USER_HIGH_TX`. I will use the same constant where each dialog is created and where its tap is handled in this listener. Another option is an enum, or moving dispatch onto the dialog itself. But `simpleConfirm` and the `switch` in VaultXActivity take plain ints. Compile-time int constants slot in without changing any signatures, and they still work as `case` labels.

The main edge case is that the values have to stay numerically identical to the old literals. Several places still compare against numbers. In the activity, the forwarding condition lists 106, 107, 110 through 114, 121 and 123 as literals. In this listener, 110, 111, 112 and 113 also remain literals for now. If `DIALOG_ERROR_CONTACT_US` were anything but 123, the activity would stop forwarding that tap and the contact page would never open. The comment above the positive handler still describes behaviour by number, which stays accurate only while the values match. The remaining literal codes probably deserve the same treatment later.

Besides this file, the other users of the shared codes need the same treatment so that there is really only one source. Sign-in gets the general-info, transaction-null and contact-us codes. About and VaultXActivity get general info, with wrong-activation-code and initialization-failed in the latter's `switch`. The main activity gets delete-folder and the capture-fragment info code. Each of those files also needs the `Constants` import.

A test should pin each named constant to its previous integer, so that a later renumbering fails loudly. It should also check behaviour end to end. A positive tap on the session-expired dialog should call `vaultStore.refresh(null, true)`. The 107 code should run the last action and 106 should end the move. The confirm-user code should call `authenticate` with the stored transaction. The contact-us code should still be forwarded from the activity and open the browser. A general-info tap should reach neither this listener nor the current fragment.